The quotation edit screen's amount and VAT summary accepts nullable values for the subtotal, totals and per-VAT-type breakdown, even though these figures should always exist for a quotation. The summary should only be given real amounts, so missing totals are caught early and never displayed silently.

Right now bindAmountAndVatSummary in QuotationEditFragment declares subTotalExcludingTaxes, totalExcludingTaxes, totalIncludingTaxes and totalsPerVatType as nullable, and forwards them to vAmountAndVatSummary calls such as showSubTotalExcludingTaxesAmount. That nullability leaks into the summary view and implies that a quotation can lack these amounts, which it shouldn't. I'm tightening these four parameters to non-null. totalDiscountAmount stays nullable because a quotation can legitimately have no discount, so the view still has to handle that one being absent.

The rest of the change is elsewhere. The call site that builds these values, probably from the quotation model or view state, needs to supply non-null amounts, so its types or mapping probably have to change. The summary view's show methods can probably drop their nullable parameters as well. A test should confirm the summary renders every total and each VAT type line for a quotation, and that a null discount still displays correctly.